The comment-report contract's parameter names (type, id, reasonId, reason, desc) and its doc comment do not match what the request actually sends. A caller reading the contract could pass values in the wrong slots without any compile error. The names and docs should describe each argument truthfully.

The contract declares report(int type, String id, int reasonId, String reason, String desc), and its doc says a reason id, reason text and description are passed. The model's override reads the same positions as cid, content, id, commentType and types. It posts content, objectId, objectType and types to v1/comment/tip-off.json and never sends cid. The presenter uses a third set of names (ComicId, nickname, content_id, contentStr, content). These names have drifted apart. The second argument is declared as a String id but is really the free content, and the third is the reported object's id. Java accepts either reading because positions 2, 4 and 5 are all Strings.

I am renaming only, to commentId, content, objectId, objectType and types, across the contract, model and presenter, and rewriting the docs to match. Reordering the parameters would match the request keys more closely, but every existing caller would then be misordered while still compiling. I am leaving commentId in place even though it is not sent, and the model comment notes that. The callers still need a look to confirm they already pass content second and the object id third. A test should check that the posted map carries content, objectId, objectType and types taken from the matching arguments, and that it has no comment id.